Several book tests still repeat the raw steps of long-pressing the first row of the command list and picking a context-menu entry by index, sometimes with a confirmation step. This copy-paste makes the tests hard to read and fragile if the menu flow changes. These tests should go through the same shared book-menu steps the rest of the test class uses, with no change in what they check.

In the test that checks a book is chosen before counting, the code looks up the commandExpandableListView1 view into a local, long-presses row 0, selects context item 0 through a RoboMenuItem, and confirms. quantityMultipleIsKeptPerBook and switchSettingsAreSavedUnderTheBookAndTheTask each do the same long-press and then pick items 3 and 4. I believe the class already has helpers for this, chooseFirstBook and bookMenu, so I call them instead of inlining the steps. I still need to check that chooseFirstBook does all three steps, including the confirm(task, true), and that bookMenu long-presses row 0 before selecting the given index. Otherwise the assertions that follow, such as getSize(0) being 0 or the input activity's "data" extra being "1", would be testing a different flow.

Once the first test uses the helper, its local list variable is gone, yet the test still needs the list to performItemClick at position 3. I look the view up again inline with a cast to ExpandableListView rather than keep a local just for that one click. This is only a refactor. The assertions on getItemsByGroup, getSize, getCount and alarm.state.target do not change, so if these tests passed before, they should pass the same way now.